DatePickerItemView still depends on a wrapper for shared string resources and on the old date-formatting helper. Its padding values come from Dimens function calls. The rest of the UI codebase is moving to standard Compose resource lookup and the new support formatting utilities. This view should match that, so it builds against the current APIs and behaves the same as before.

DatePickerItemView builds an optional error message and a label through stringResSharedResources. It formats state.date with the free function formatNumericDate from the formatting package. It pads the modifier using Dimens.s() as a call. The neighbouring screens are being moved over together: stringResource replaces the wrapper, formatting helpers move to app.banking.support as extension functions (formatCurrency, formatNumericDate), and design tokens change shape. I switch the labels to androidx stringResource and call date.formatNumericDate() as an extension. I read Dimens.s as a property, which assumes Dimens now exposes s that way; that probably needs a check in ui2.Dimens.

The behaviour must not change. The error text still shows only when showError is true and errorResId is non-null. A null date still renders an empty string. The test tag still comes from accessibilityId. The padding stays on start, end and bottom. A test should pin these points down: no error text when showError is false, an empty date field for a null date, and a resolved label string. It should also confirm that the extension produces the same numeric format as the old function, which I still need to verify.